Many lambda classes across the UI code finish by returning `Unit.a`. The Kotlin runtime's `Unit` singleton is reached from Java as `Unit.INSTANCE`, so these return sites probably fail to resolve against the standard library, and the module cannot build. This includes the big `switch` in `ScreenRenderer`. Every place that hands back the unit value should use the standard singleton, so the code compiles against the normal Kotlin runtime. Callers must still get the same single `Unit` object, and no rendering or action behaviour should change.

`ScreenRenderer` dispatches on a kind value in one large `switch` expression. Each `case`, and the `default` branch, does its work and then yields `Unit.a`: drawing a round rect into a path, setting a typeface span, calling `renderTopBar`, `renderItem` or `renderScreen`, or composing a child. One more use sits at the top of the file, where `Unit.a` is the first argument to `u0.s_2.c` alongside a new `m0.u0_2`. The other lambda classes in the same module end the same way, whether they return from `invoke` or from `g()`. One example is `NotLoadingCheck`, which passes `Unit.a` into `l(...)`.

The problem is the field name. The `Unit` these classes return is probably `kotlin.Unit`, since the `nm.*` interfaces are function-type shapes that return `Object`, and a class being written now already spells it `kotlin.Unit.INSTANCE`. Java code sees the Kotlin object's singleton as the static field `INSTANCE`. There is no field `a`. So every `Unit.a` is a dangling reference that breaks compilation. There is probably no runtime-only difference here, because the code cannot link at all as written.

I could add a small holder class named `Unit` with a static `a`, or a helper that returns the singleton, and leave the call sites alone. I reject both. A local `Unit` would shadow the real one and could return a different object than the one Kotlin callers compare against. A helper only adds indirection. Writing `Unit.INSTANCE` at every site is mechanical and matches the standard API. It also matches what the newer code already does, so the codebase ends up with one spelling.

The edit is confined to the return value. In `ScreenRenderer` every branch of the `switch` keeps its body exactly as it is. That includes the `innerComposer.B()` / `P()` skip paths in cases 5 and 7, and the `default` branch, which a comment notes is reached by any kind above 20 or below 0 and runs `renderItem`'s default path. Only the yielded value's spelling changes. The `u0.s_2.c(...)` call near the top keeps its other arguments and ordering. I must not miss the argument position there, because a search that only looks for `return Unit.a` or `yield Unit.a` would skip it. The same goes for the `l(Unit.a)` call in `NotLoadingCheck`.

Beyond this file, the same substitution goes into all the sibling lambda classes, such as `DoneAllIconLambda`, `SetScopeAction`, `FileClickLambda`, `SelectionIndicator` and `SendButtonContent`, and into any others in the module that use the old name. The Javadoc on `GroupHeaderContent`'s bridge `invoke` says it always returns `Unit.a`, so I update that text too to keep the comment accurate. Afterwards I still need a project-wide search for remaining `Unit.a` references, including ones in comments. I also need to check that each file's `Unit` import really is `kotlin.Unit` and not some other type.

The first thing a test must pin down is that the module compiles. Beyond that, a few invocations should check that the returned object is identical (`==` by reference) to `kotlin.Unit.INSTANCE`. The ones to exercise are the `ScreenRenderer` `switch` with a kind in range and one out of range so `default` is hit, a plain `nm.a_2` like `WallMessageActionLambda.g()`, and a two-argument bridge such as `OrganizationNameContent.invoke`. That confirms callers still receive the one shared unit value.